On the My Shops screen, picking a status filter such as "active" and then scrolling to load more brings back shops of every status, so inactive shops show up in a list that should hold active ones only. Shops and staff lists should also keep applying any entered search text as further pages arrive. The tests need to be able to drive this scrolling, and to pick gallery images on screens that add one.

In MyShopActivity, the scroll listener on the nested scroll view increments page and, while totalPage >= page, always calls myShopServiceCall with type "3". So the first page honours the dialog filter, and every later page ignores it. I plan to have the activity store the type of its last list request and reuse it for load-more. On the response side, when the search box is not empty, the shops and staff screens should run filter again over all loaded entries rather than showing the whole list. I also want a test that stores ten active shops and one with status "2", chooses the active filter, scrolls to the bottom, waits for the list to reach 13 items, and then checks that none of the listed texts contain "Inactive".

To write that test I need the shared test helpers to support it. Robolectric does not size the window in a way that lets the scroll view report a usable height, so scrolling never hits the bottom and load-more never fires. The list also binds only the rows that fit. So I am adding a helper that measures the decor view with EXACTLY specs at a given width and height and then lays it out at that size, the way a real screen would. I am also adding a helper for screens with an add-image button. It clicks the button, takes the intent from the next activity started for a result, registers a small byte stream for a content Uri on the shadow content resolver, and returns RESULT_OK with that Uri. This keeps image-picking tests short and avoids any real gallery.